The tip-of-the-day tests leave the tips they insert in the shared app database, so later tests can find a different climsg table depending on run order. The "no tip today and no connection" test also wipes every row of climsg and waits on a condition that is always true. Each test should leave the tables as it found them, and that test should check its result only after the typing would have finished.

Right now the insert helper in TipsTest writes rows into climsg with autor 'Equipe' and tema 'Atendimento', and nothing removes them. The tests share one app data folder, so those rows probably persist into whatever test runs next. noTipTodayAndNoConnection works around that by deleting all of climsg, which also destroys any rows the app itself seeded, so later tests see an emptier table than before. Its runUntil(() -> true) returns at once, so the assertions that the message label is empty and pnlbotoes is hidden may pass only because the typing has not started yet.

I'll add an @After method that deletes only the rows the tests insert, matched on that autor and tema pair, and guard it on b4xpages._manager being non-null, since a test that failed before startup has no main page or database to reach. With that cleanup in place, the blanket DELETE in noTipTodayAndNoConnection can go. For the wait, I'll advance the main looper by 2 seconds through shadowOf, so any typing animation would already have run, and the empty label and hidden buttons then mean something. OptionsTablesTest gets the same kind of cleanup for the catcli, item and mensagem rows its tests add. The tests should confirm that the tip tests pass in any order and that the tables are unchanged after each one.